The casino packet handlers, including PacketBlackjackJoinSeat, each copy the player's open menu into a temporary AbstractContainerMenu local before checking whether it is a CasinoTerminalMenu. This adds noise and an import that serves no other purpose. Simplify the check across the handlers without changing how packets behave.

Right now the join-seat handler reads sp.f_36096_ into a local `cm` of type AbstractContainerMenu. It then pattern-matches `cm instanceof CasinoTerminalMenu menu` to get the blackjack session. Otherwise it falls back to looking up the block at `pos()`. The local is used only in that one test, and the AbstractContainerMenu import is probably needed only for it. The same form repeats in the HiLo, chess, slots, roulette, crash and blackjack-bet handlers. Pattern matching can test the field directly, so I'll write `sp.f_36096_ instanceof CasinoTerminalMenu menu` and drop the local and the import in each file.

The field is read once, just as before, and a null open menu still fails the check. The fallback branch stays exactly as it is. No behaviour changes. The only thing to check is that each file still compiles once the import is gone, since another spot in a file might still name AbstractContainerMenu. A test would confirm that a player with a terminal menu open still gets the menu's session, and that without one the position lookup still runs.